The stock photo grid controller builds its item models by calling an unexplained `q()` twice and writing directly to an opaque field `g` for the span-size callback. The code is hard to read and goes around the model's public API. I want it to use Epoxy's documented way of setting the span override, with the grid layout of three photos per row kept exactly as it is.

Right now `StockPhotoController` sets the id, marks `assignedAttributes`, calls `q()`, assigns the item, calls `q()` again, sets the wrapped click listener, and then assigns a `SpanSizeOverrideCallback` to `model.g`. The names `q` and `g` are unclear. `q()` is probably the mutation check, but I can't tell that from the name. Writing to `g` also skips whatever bookkeeping `spanSizeOverride` does. The fix is to call `model.spanSizeOverride(...)` with the same callback, `totalSpanCount / spanCount`, and drop both `q()` calls. The generated models I'm adding override `spanSizeOverride` and call `super`, so this is the supported entry point. If mutation checking turns out to be needed, it probably belongs inside the model's own setters rather than as loose calls from the controller, but I still need to check that.

`StockCollectionController` has the same pattern, so it gets the same edit. The span math has to stay the same. With 6 total spans and a spanCount of 3, each photo takes 2 spans. A test should confirm that each built model reports that span size and that a click still calls back with the right item.